The topic details screen has two problems. First, one request that loads the user's account detail is signed against the circle thread-list address, so the authorization header probably doesn't match the endpoint actually called and the server may reject it. Second, the app crashes when a subscribe, unsubscribe, follow or unfollow request fails after the user has already left the screen. A late failure or "session expired" reply should not crash the app. When the session has expired, the user should still be logged out even if the screen is gone.

In the request built near the top of the presenter, the parameters include `imeiId`. They are signed through `SignUtils.createLB1_LB2Authorization` with a URL that points at the circle thread-list path. That request is the account-detail call, so the signature should be computed over the account-detail path. The gateway probably validates the LB1/LB2 header against the requested path, so a mismatch would probably make the call fail authorization. I still need to confirm which endpoint this method's `getCommon` call actually reaches. The fix is only to sign with the matching path. The parameters and the `getSecondTime()` timestamp stay as they are.

The crash comes from the message handlers in the four subscription methods: circle subscribe, circle unsubscribe, `subscribePeople` and `unSubscribePeople`. In the branches for `what == 1` (plain failure) and `what == 119` (session expired), each calls `ui.fail((String) msg.obj)` without checking anything. When the view detaches, `ui` is probably cleared by `BasePresenterCml`, though I should confirm that. A response that arrives afterwards then dereferences null.

I'm guarding each `ui.fail` call with a null check rather than reworking the lifecycle. The alternatives would be cancelling the pending requests on detach or holding the view weakly. Either is broader and touches the base presenter, which other screens share. In the 119 branch, only the UI call is guarded. `ShareSDK.removeCookieOnAuthorize(true)`, `ProjectApplication.setCurrentUser(null)` and the `LogoutEvent` post still run unconditionally. That matters because an expired session has to be cleared whether or not anyone is looking. I'm leaving the other branches untouched, including the retry cases that call `unSubscribe`, `subscribePeople` or `unSubscribePeople` again. Other handlers in this file may have the same unguarded pattern and should get a look.

Tests should drive each handler with a null `ui` and messages whose `what` is 1 and 119, and check that nothing throws. For 119 they should also check that the current user is cleared and a `LogoutEvent` is posted. With a non-null `ui`, `fail` should still receive the message text. For the signing change, a test should check that the authorization string is computed over the account-detail path.